Three printing problems need fixing. Running the Bluetooth test print with a MAC address that matches no paired printer still prints a test slip on whatever printer was picked earlier. It should print nothing and report a failure. Staff with a USB receipt printer cannot run a test print at all. They need a way to confirm that the printer is attached and accepting output. On receipts, fractional quantities are rounded, so 2.5 shows as 3, while the line amount uses 2.5. The printed quantity should match the quantity that was charged.

The constructor already picks a default Bluetooth device through BluetoothUtil and stores it in mmDevice. BTPrintTest and openBT replace it only when they find a bonded device that matches. BTPrintTest then prints whenever mmDevice is not null. When the caller's MacID matches nothing, the test slip goes to the default device from construction, or to whichever device an earlier call chose. For a test tied to one MAC address, that is misleading. The operator thinks the named printer works, but a different one printed.

The smallest fix is to tighten that guard. BTPrintTest prints only when mmDevice is non-null and its address equals MacID. The doc comment already says the match is exact and case-sensitive against the upper-case address, and the guard keeps that. I would rather not reset mmDevice to null at the start of the test. BTPrintData relies on the constructor default when openBT finds nothing, and clearing it here would change that behaviour too. When nothing matches, control probably falls through to the existing failure message that asks the user to check Bluetooth, but I need to confirm that this message is the else of this guard. Both doc comments need updating. The BTPrintTest comment should say that an unmatched MacID prints nothing. The constructor comment should say that only BTPrintData still falls back to the default device.

USB has no test path at all. I'll add a method that takes the UsbDevice, uses its first interface, and scans it for a bulk OUT endpoint. It opens the device through UsbManager and claims the interface with force. It then sends a small ESC/POS slip built from the same PrinterCommands pieces the Bluetooth test uses, encoded as Cp1252. A bulk transfer with a 5000 ms timeout counts as success only if it returns the full data length. A short or failed write reports "Printer Did Not Take The Test Page!!". Three cases all report "Printer Not Supported!!": no suitable endpoint, a null connection, or a failed claim. A null connection usually means the app has no USB permission, so that message may be misleading there. Exceptions are caught and tagged "[USB]". The connection is closed in finally, and the interface is released after the transfer. The loop keeps the last bulk OUT endpoint it finds, not the first. Printers normally expose only one, but the doc comment should not promise more than the code does. I'm not building a general USB print pipeline here. The point is to confirm attachment and output, and the Bluetooth test already works this way.

On receipts, QTYPR uses Math.round on the quantity, while itemtotal multiplies the exact quantity by the price. So 2.5 × 4.00 shows as "3 @ 4.00 10.00", which does not add up. I'll switch QTYPR to Utils.formatDecimal, which already formats the price, so quantity and amount agree. I still need to check what formatDecimal does with whole quantities, probably showing decimals like "1.00". That widens the line, so I should check it against the 28-column full-size formatting used elsewhere. The comment above it should describe the new behaviour.

Call sites also need work. Something has to offer the USB test in the settings or printer screen and obtain USB permission before calling the method. Screens that call BTPrintTest should be checked for any that relied on the fallback.

Tests should pin down these cases. BTPrintTest with an unmatched MAC returns the failure code and writes nothing, even when a default device exists. The USB test returns "Printer Not Supported!!" when the interface has no bulk OUT endpoint or openDevice returns null. It returns "Printer Did Not Take The Test Page!!" when bulkTransfer returns fewer bytes than were sent, and CODE "0" on a full write. A receipt row with quantity 2.5 at 4.00 prints 2.5, not 3, beside 10.00. The project already runs Robolectric tests, so shadowed USB and Bluetooth managers should make these practical.